The publication list adapter, like several sibling book adapters, builds its cover placeholder with an opaque options class called f_2 and a method called U. It sends clicks to detail screens through AppRouter helpers such as openPinDeDetailByCode. Those names don't say what the code does, which makes the adapters hard to read and keep consistent. Bring this adapter in line with the others: use Glide's standard request options and the project's activity navigator. Click routing by book type and the placeholder image must not change.

Today PublicationViewHolder keeps a coverOptions field, which is an f_2 built with U(R.drawable.img_default_cover). From how the sibling adapters use it, it is probably Glide's request options with a placeholder. On click, the holder switches on item.getBooktype(). Type 1 calls AppRouter.openPinDeDetailByCode, type 2 calls openAudioBookDetail, and type 3 calls openCourseDetailsByCode, each passing itemView.getContext() and item.getBookid(). Any other type does nothing. The sibling adapters (BookAdapter, BookListAdapter, ThesisAdapter, BookItemHolder) are being moved to com.bumptech.glide.request.RequestOptions with placeholder(...) and to ActivityNavigator.startPinDeDetail, startAudioBookDetail and startCourseDetails. This adapter should match them rather than keep its own aliases.

I swap the import and field type to RequestOptions and call placeholder with the same drawable. I keep the field final and built once per holder. I keep the existing cast, which is harmless. I replace the three AppRouter calls with their ActivityNavigator equivalents, keeping the same context and id arguments. The mapping of types is unusual: 1 goes to PinDe, 2 to audiobook and 3 to course. BookAdapter uses a different numbering, so I must not "fix" this one while renaming. I still need to confirm that ActivityNavigator's start methods take the same arguments as the old AppRouter methods. A test should check that each of types 1, 2 and 3 starts the same target as before, that other types start nothing, and that covers still show img_default_cover while loading.